Loading departures for a public transport item's detail view is tied to a special continuation type, so callers cannot use an ordinary suspending call that resumes with a Result holding the departure list. The departure source should accept a standard continuation that matches what the repository delivers.

Today fetchTravelDetailsFor in the source and its interface takes a LoadDeparturesContinuation. It forwards that to repository.loadDepartures along with the item's identifier id and the unchecked collection. The repository's loadDepartures is declared with Continuation<? super Result<? extends List<BffPublicTransportDeparture>>>. So the narrow parameter type only adds a constraint: every caller has to produce that one class, whose role beyond being a continuation is unclear. I could keep it and wrap or cast it at the call site. But the value is handed through unchanged anyway, so the cleaner fix is to declare the same generic continuation type the repository uses.

The interface PublicTransportDetailsSource must change in step, since the implementation overrides it. Callers of fetchTravelDetailsFor still need a look, and LoadDeparturesContinuation may end up unused. The body stays as it is: only the id reaches the repository, and its return value goes back directly. A test should call through the interface with a plain continuation. It should check that the repository gets the item's id, the same collection instance and the same continuation, and that its return value is passed back unchanged.